MMSelectSessionDialog still extends BaseDialogFragment9 and uses its shouldShow duplicate check, while the other dialogs and sheets are moving to ZMDialogFragment. This dialog should move too, so there is one dialog base and one duplicate guard.

MMSelectSessionDialog currently extends BaseDialogFragment9. Its show helper returns early when the intent is null. Otherwise it asks BaseDialogFragment9.shouldShow whether anything already sits under the "MMSelectSessionFragment" tag before it builds the dialog and puts the intent into its arguments as "actionSendIntent". Many other show helpers and sheet wrappers, such as ZmBaseActionSheet, PresenceDialogFragment and PollingResultDialog, are switching that same call to ZMDialogFragment.shouldShow with the same arguments. If this class stays on the old base, the codebase keeps two parallel bases for one job.

I am changing the superclass and the guard call together rather than keeping a thin delegating shim. A shim would leave the old class alive for no reason. I still need to check that ZMDialogFragment offers whatever this class overrides or calls from BaseDialogFragment9, and that its shouldShow keeps the same tag semantics and handles the null receiver. A test should show that the null-intent early return still holds and that a second call under the same tag does not stack a duplicate.